The in-game floating window can now record the screen, but a recorded video goes nowhere. From the video manager, a player should be able to share a clip to the game's forum. They should also be able to pause a share and resume it later without starting over, and to cancel it. While that runs, they need to see progress and state: waiting, uploading, posting to the forum, shared or failed. If their login has expired, they need to be told. Uploads should keep going while the manager panel is closed, and the service should start each run with fresh per-game state.

Right now DanMuKuService only keeps the static instance, gamePackage and gameName fields, a floatView, and an onCreate that sets instance and calls DanMuKuManager.init. It holds no per-run state and nothing that outlives a panel. An upload started from the video manager view would die with that view. So the service has to own the tasks and report back to whichever manager view is listening. I also want a static GameSession that is created at field initialisation, so it is never null, and replaced in onCreate so each run starts clean.

I keep one VideoUpload per video path in a ConcurrentHashMap. The UI thread starts, pauses and cancels tasks, while each upload's own thread calls finishUpload, so the map must tolerate both. startUpload reuses an existing entry. That way, a paused upload resumes from the server's received offset instead of creating a second task, and VideoUpload.start only spawns a thread if none is alive. pauseTask leaves the entry in place. cancelTask removes it before flagging it. finishUpload uses remove(key, value), so an old task finishing late cannot drop a newer task for the same path. pauseTask and cancelTask take a state argument that I don't use yet; its purpose is unclear, so I keep the signature the callers expect.

The listener is a volatile ScreenRecordManageView.UploadListener. Each report method copies it into a local before the null check, so a view clearing it mid-call cannot cause a crash. With no listener, progress and state reports are simply dropped. The view probably has to rebuild its display from the stored shareState when it reopens. The callbacks other than the waiting state arrive on the upload thread, so the manager view probably needs to post to the main thread; that still needs a look. ScreenRecordManageView has to declare onProcessUpdate, onShareStateChanged and onLoginInvalid, and the recording views get registered in DanMuKuManager.

Tests should pin down several things. Starting the same path twice yields one task. Pause followed by start resumes the same instance. Cancel removes the entry, so the next start builds a fresh one. A stale finishUpload leaves a newer entry alone. Reporting with a null listener does nothing.